TimelineJobsTest still contains a leftover view-tree dumping helper that prints every visible view to standard output. It is debugging scaffolding, not a test, and it clutters the test class and test output. The test file should be cleaned up so it contains only real test code.

In TimelineJobsTest there is a static dump(View, String) helper. For each visible view it prints the class's simple name, the resource entry name when the id is positive, and the text for TextViews. It then recurses into ViewGroup children with a deeper indent. It was probably used while working out how the timeline screens lay out, so that assertions could find the right views. It asserts nothing, and any call left in place only writes noise to System.out during test runs.

I intend to delete the helper outright rather than keep it behind a flag or move it to a shared test utility. The existing text-collecting helper above it already serves the assertions. I still need to search the test sources for remaining calls to dump and remove them, or the class will not compile. No new test is required. The check is that the suite compiles and the existing timeline job tests still pass without printing the view tree.